The activities use ValuesHelper and EventLogger from several different packages, each with its own method names for putting the member sid into request parameters. As a result, the remote-info modify screen and its siblings are inconsistent. The app should use one shared helper so every request sets "m_sid" the same way.

Right now this activity imports ValuesHelper from lib.data.content.helper and calls ValuesHelper.putMemberSid(mbrs, params, "m_sid") when deleting a remote. The modify branch instead reads session.getMemberSid() directly. Other activities import their own helpers from other packages and call putPreference, copyValue or putSid for the same job. The cause is that the helpers were split across packages. I'm settling on app.util.ValuesHelper with putMember(mbrs, values, key), since the other activities are moving to it too.

Here I switch the import and replace putMemberSid with putMember. The session accessor becomes getMbrSid(), which I still need to check against the session class. The delete request keeps its keys: "m_sid", "did" and "remote_id_list". The modify request keeps "remote_id", "name" and "fac_cnt". A test should assert that both requests still carry the member's sid under "m_sid".